Several toasts in the payment flow pass a bare 0 as the duration argument instead of the named Android duration constant. This makes the intent unclear and invites lint warnings. The wanted outcome is that every such toast states its short duration explicitly, while on-screen behavior stays exactly as it is.

In PayInterfaceActivity there are two places where an empty orderId is caught before the request is sent. Each shows a toast with an empty message, passes 0 as the duration, dismisses the progress indicator and returns. The value 0 is what Toast.LENGTH_SHORT stands for, so switching to the constant changes nothing at runtime. It only makes the duration readable and clears the magic-number warning. The empty message text is a separate question and I am leaving it alone here.

The same literal appears in PayResultHandler and in NetworkFailDialogListener, so I fix those in the same pass. The listeners are also getting clearer names for the callback and host-activity fields. That rename has to be matched wherever those fields are declared, which still needs a look. Since behavior is unchanged, a test only has to confirm that the empty-orderId path still shows a short toast, dismisses progress and returns.